Tapping the circle entrance on the home page should open the circle page, but today it goes through the generic page router under the name "circle". The circle page is a React Native page, so it should open the way other React pages do: through the shared "CBGMain" React entry, with the page name "circle" and the circle's title passed along. The entrance's look should not change. That means the new-events row or the plain description, and the click tracking and traffic info, all stay as they are. Only where the tap lands should change.

In CbgCircleEntranceViewHolder the click handler traces the click and tracks the CXQ_LEVEL_1 event. It then passes traffic info for "f_timeline_main" and calls PageRouter.openPage(mContext, "circle", bundle), where the bundle carries "title_name". The circle page is a React page, so going through the generic router by page name is the wrong route. I want to launch it directly with ReactPageLauncher.startReactActivity on the "CBGMain" module. The React side then needs to know which page to render, so the bundle gets a "pageName" of "circle", and "title_name" stays as the title. I could keep the router call and register "circle" as a React route somewhere else. Calling the launcher here is more direct and matches how a React page is named by module plus pageName. After this, the PageRouter and routing.openPage imports are unused, so I drop them and import ReactPageLauncher.

While I'm in the file I also type the bare findViewById calls whose result only gets its visibility set. That covers circle_new_msg_layout and tv_circle_desc, which become findViewById<View>. Without a type argument the compiler can't infer the generic return type there, and the same fix is being made in other view delegates. Nothing about branch logic changes. eventNum of 0, or missing or empty icons, still shows the description. Otherwise the read time is still updated and the "有%s条动态更新" row is shown.

A test should pin down that a click starts the React activity with module "CBGMain". The extras should hold pageName "circle" and title_name equal to circleName, including a null circleName. The click event and the traffic-info call should still fire before the launch. Other callers that still open "circle" through PageRouter probably need a look, so the circle page opens the same way from everywhere.